The generated document serializers for the global accelerator settings declare their parameter as a backtick-quoted `input`. The quoting serves no purpose and makes the generated Kotlin noisier than it needs to be. Emit a plain `input` identifier instead, with serialized output unchanged.

Right now `serializeGlobalAcceleratorForDirectoryDocument` takes `(serializer: Serializer, `input`: GlobalAcceleratorForDirectory)`. The backticks are needed only for reserved words or unusual characters, and `input` is an ordinary identifier in Kotlin. Backticks around a plain name mean exactly the same as the bare name. So unquoting the parameter changes no behaviour, and the body can keep its references as they are: quoted and unquoted references resolve to the same symbol. The sibling `serializeGlobalAcceleratorForWorkSpaceDocument` has the same quoted parameter and should be handled the same way so the two serializers stay consistent.

The cleaner approach is probably to fix whatever emits these parameter names so that it escapes only real keywords, rather than hand-editing each file. I still need to check where that decision is made and whether other serializers depend on it. A regression test should confirm that the JSON output stays the same. Mode should always be written, and PreferredProtocol only when it is set. Compilation is the main check, since the only thing that changes is the source text.